On the editor screen, pressing back brings up the rate-us dialog, and tapping its EXIT button finishes the activity. That reveals the splash screen underneath instead of leaving the app. Plain back without the dialog already sends the editor's task to the background. EXIT should leave the screen the same way that screen's own back does. The other screens should keep finishing as they do now.

Right now the dialog's negative() calls activity.finish() whenever fromBack is set, no matter which screen opened it. For MainActivity that is wrong. The rated-user path in the test shows that its normal back moves the task to the background, so finishing it leaves the splash visible. EXIT and plain back behave differently only on the editor. The simplest fix is to branch in negative(): when fromBack is set and the activity is a MainActivity, call moveTaskToBack(true); otherwise keep finish(). A cleaner alternative would be to have each screen supply its own exit action. That would change the utility's API, though, and this is a two-way split, so an `is` check with an import of MainActivity is enough. I'll add a comment explaining why the editor is special.

In the tests I want one helper that says whether a screen was "left" the way its back leaves it. For MainActivity that means the task was moved to back and the activity is not finishing. For every other screen it means isFinishing. Both the EXIT-click assertion and the already-rated back assertion should use that helper, so the two paths are checked against the same expectation.